Calling the single-instance check a second time in the same process releases the app lock it took on the first call, so a later-launched instance no longer sees this one as running. Repeat calls should keep the lock in place and report that the lock is already held, whether by another instance or by this one.

Right now `isAlreadyRunning` opens a fresh `FileChannel` on `app.lock` on every call. On a repeat call within the same JVM, `tryLock` throws `OverlappingFileLockException`; the code treats that as a null lock, closes the new channel and returns true. Closing a channel on that file can drop the lock this process already holds on some platforms, which is POSIX-style lock behaviour. So the check itself silently undoes the single-instance guard. The static `lock` field already records whether we took the lock, so the simplest fix is to return true at the top when `lock` is non-null, before any file is touched.

With that early return, the overlapping exception should no longer come from this method's own repeat calls, so I drop the catch and its import and call `tryLock` directly. Any other code in this process that locks the same file still needs a look. The doc comment must say that true now also covers "held by this instance." A test should call the method twice and expect false then true. It should check that `lock` stays valid afterwards and that a second process still cannot take the lock.